When copying a mod out of the app's assets into the mods directory fails, the mod screen still flips the button from "download" to "install". The failure only shows up in the log. The copy can also leave a half-written file behind, and because existing files are never overwritten, a later attempt cannot repair it. After a failed copy, the button should come back as "download", with no partial file left on disk, so the user can simply try again. The stray extra output stream opened during the copy should also go away.

Right now the download branch of the click handler disables the button, starts `injector` on `GlobalScope`, and runs a `ValueAnimator` timed by `mod_download_duration`. When the animation ends, the button is unconditionally re-enabled and labelled "install". Inside `injector`, an `IOException` is only logged. The copy itself opens a second `FileOutputStream` named `output` that is never closed, and then flushes that one instead of the stream actually written (`out`). If the copy dies halfway, the truncated file stays in place, and the `!file.exists()` guard then skips every future copy. The asset input stream is also never closed when the file already exists.

I want the outcome of the copy to reach the UI. A `copyFailed` flag is reset when the download starts, and `onAnimationEnd` picks "download" or "install" based on it. The copy can fail either before or after the animation ends, so the catch block also sets the flag on the UI thread via `runOnUiThread`. If the button is already enabled (the animation has finished), it resets the label directly. Otherwise the animation end reads the flag. I am not reworking the timing to wait on the coroutine. That would be the cleaner fix, but it changes the progress behaviour the existing comment describes. I only update that comment.

A local `copying` records whether this call is the one creating the file. I delete the file only in that case, so a good pre-existing file is never removed because of an unrelated failure, such as the asset failing to open. If the file still exists after that, the mod is really there and "install" stays. A test should force the write to fail and check three things: no file remains, the label ends up "download" whether the failure lands before or after the animation ends, and a later retry copies the file.